Each client request sets `wNumRequete` to a bare integer literal, such as 1001, 1002 or 300 in the login code. These magic numbers are hard to read and hard to check against the server protocol, and they invite typos. Maintainers want every request code to be a named, shared value, so that readers can see which request is meant and each code is defined in one place.

Today `JV_Login` writes the protocol header by setting `vulc.struDEFSOCKET.wNumRequete` to a literal: 1001 for quick login, 1002 for quick logout (followed by `bDeconnexionFinale`), and 300 in `PosGetTimeOut`. After that it calls `writeStream`. The same pattern runs through the other request classes, like `JV_InfoAppli`, `JV_Hermes`, `JV_GestImp` and `JV_NoteExterne`. So the meaning of each number lives only in its call site, or in a comment if there is one. I am collecting the codes as named constants in `JV_CodeRequete` and referencing them everywhere, for example `REQ_QUICKLOGIN`, `REQ_QUICKDELOGIN` and `REQ_GETTIMEOUT` here.

A shared constants holder works better than private constants in each class, because several classes send related requests and the names should match the server's request list. The values must stay exactly the same: 1001, 1002 and 300 here. Everything after the header, such as the `writeInt` of parameters and the reply handling, stays untouched. This is a pure rename, so the wire bytes should not change. A test should check that the header each call writes carries the same numeric code as before, and probably that the constant values in `JV_CodeRequete` are unique where the protocol requires it.